The order detail screen is out of step with the rest of the app's shared code. Its order-detail request callback is typed against an unclear `rx.h` base class. Its right-button colours use a `compatColor` helper. Tapping "go to payment" on an unpaid order calls `OrderActions.goPayment`. The sibling order, profile and password screens use different shared names for all three. As a result, this screen no longer lines up with the shared callback, colour and payment code. The screen should load, colour its buttons and start payment exactly as before, using the same shared pieces as the order list.

Right now `loadOrderDetail` passes an anonymous `object : h<OrderDetailResponse>()` to `ApiClient.queryOrderDetail`. Its `onNext` hides `fl_loading` and stops any running countdown before rebinding. `bindOrderView` sets the right button's text colour with `compatColor(...)` in every status branch. That is `text_black` on the yellow "go payment" and "confirm accept goods" buttons, and `home_tabs_selected` on the white-backed ones such as "remind deliver goods" and "pay again". The right-hand action for `WAIT_PAYMENT` calls `OrderActions.goPayment` with `OrderConvert.orderDetailConvert(response?.detailInfo)`.

The problem is naming, not behaviour. `rx.h` is an unclear name for what is plainly used as an RxJava subscriber base. Meanwhile `MyOrderActivity`, `UserInfoActivity` and `ForgetPasswordActivity` are all moving their callbacks to `rx.Subscriber`. `UserInfoActivity` is also switching its colour lookups to `getCompatColor`. On the list screen, the pay action for unpaid orders goes through `OrderActions.payNiceProductOrder`. If this screen keeps the old names, it drifts from the shared helpers and, once they are gone, stops building.

I'll switch the import and the anonymous callback to `rx.Subscriber<OrderDetailResponse>()`. The existing code already calls a constructor on an abstract base, so the shape stays the same. `ConfirmOrderActivity` moves from the `Observer` interface to `Subscriber` as well, which tells me the project is settling on the abstract class rather than the interface. I'll rename every `compatColor` call to `getCompatColor` rather than keep a second alias next to it, because two names for one colour lookup is what caused the drift. For payment, I'll route the unpaid detail order through `payNiceProductOrder`, the same entry point the list uses. That way both screens start payment for the same order the same way. I'm not adding a shim that forwards `goPayment`, since nothing else should keep calling it.

There are a few edge cases to check. `Subscriber` implements `Observer`, so the anonymous object has to supply `onCompleted`, `onError` and `onNext`. I still need to confirm that the detail callback overrides all three, and that `onError` also clears the loading view as it should. `payNiceProductOrder` receives `orderListConvert(info)` on the list side, and here it will receive `orderDetailConvert(...)`. Both converters probably return the same order model, but I need to check the parameter type. The detail info can also be null at that point, so I should look at how the payment path handles a null converted order. Only the right button's colour changes per status. The left and middle buttons keep their backgrounds and visibility rules, and the `isNiceContainer` checks for cancel on the left and "show logistics" on the right stay as they are.

Other files need attention too. `getCompatColor` probably lives on `BaseActivity` or as an extension, and I should make sure it is visible here with the same colour-int return. The countdown's `onFinish` and `onRestart` both call `loadOrderDetail`, so they pick up the new callback type without any edits of their own. Other screens still using `h`, `compatColor` or `goPayment` need the same treatment for the build to succeed.

A test should pin down a few things. Tapping the right button on a `WAIT_PAYMENT` order should start payment through the same flow as the order list. Each status should still give the right button the expected text colour: black on the yellow buttons, `home_tabs_selected` on the white ones. A successful detail response should still hide the loading view and restart the countdown without leaving two timers running.